The budget card's input wiring is hard to follow. The value-change handler for the USDT and percent fields is built from a class whose name suggests text-width measuring, and the tab-click action that clears the inputs has a vague name. The callbacks are also passed around untyped. I want clearly named, properly typed handlers so the card is easier to maintain and review.

Inside BudgetCard, each text field remembers an onValueChange Function1 keyed on its callback. The USDT handler is built with mode 0 and the percent handler with mode 1, both from TextWidthMeasurePolicy, which shares the field's remembered text state. The onUsdtTabClick Function0 comes from Resetter, built from the percent and USDT handlers, total and selectedTab, and is re-remembered when changed is true. These names do not say what the objects do: one parses and forwards numeric input, the other resets the inputs when the tab is clicked. Their constructor parameters are also loose, so any object fits.

I plan to give both classes names that match their roles and to have their constructors take the concrete callback type, M3.c_2, whose name is unclear but which is probably what the handlers already are at runtime. That means casting percentHandler, usdtHandler, usdtCallback and percentCallback at the call sites. It keeps the remember keys, the 0/1 mode argument and the cached text state the same, so recomposition behaviour should not change. The classes themselves are renamed in their own files, and every other place that builds them still needs checking. A test should pin down that typing in either field still reaches the right callback, and that clicking the USDT tab still resets both inputs.